The shooting fallback screen's button field is called `actionButton`. That name says nothing about what the button does, which is start recording. The binding classes should expose the button under a name that matches its purpose, so code that uses the binding reads clearly.

The abstract `ShootingFallbackTextButtonBinding` takes a `TextView messageView` and a `Button actionButton` in its constructor and stores them in public final fields. The concrete `ShootingFallbackInstructionsBinding` clears the button's tag in its constructor and, when any of the dirty flags `0x7L` is set, calls `setEnabled` on the button from `isShootingButtonEnabled`. I'm renaming the parameter and the field to `startRecordingButton`. Keeping an alias next to the old name would only add clutter. The view id in the layout XML probably needs the matching rename, since the field name follows from it. I also need to check any fragment code that still refers to `actionButton`.

While touching the subclass, I'll make it read the view model's enabled state through `isShootingButtonEnabled()` instead of the field. That probably goes with a view model change, which I still need to confirm. A test should check that the renamed button's enabled state tracks the view model value. It should also check that setting the LiveData to null does not crash.